The Zukhr2 screen's tab pager still builds its pages with the old app-package adapter, FragmentAdapterClass, while the project is standardizing on a shared pager adapter. It should use the common adapter so that every prayer screen sets up its tabs the same way and the old class can eventually be retired without breaking this activity.

Right now Zukhr2Activity keeps a FragmentAdapterClass field. In getTabs it constructs that adapter from getSupportFragmentManager() and then posts a Runnable through a Handler, so the tab wiring runs after onCreate returns, once tabLayout and viewPager are assigned. Nothing in the paging logic is broken. The problem is only that this screen depends on an adapter the project is moving away from. The fix is to switch the import, the field type and the construction to ViewPagerAdapter from the adapters package, passing the same fragment manager.

I'm keeping the deferred Handler post and the field name unchanged so the timing and the null-field guard stay as they are. I still need to check that ViewPagerAdapter accepts a FragmentManager-only constructor and exposes the same method the posted runnable uses to add the Zukhr2 fragments and titles. If not, those calls must change too. The other screens that use FragmentAdapterClass probably need the same switch. A quick check should confirm that both tabs appear with their titles and swipe correctly.